The pipe tool button in the tool-mode panel should appear as soon as the table reports the pipe cutter installed. Right now the test has to detour through the settings attachments page before the button shows. A machine reporting the attachment should be enough, so users don't need an extra trip into settings.

Today `toolModeSwitchesBetweenTableAndPipe` opens the tool-mode panel via `machineModeSelectButton` and feeds the table "<AT5<0<". It then has to open settings, press `attachmentsButton` in `SettingsFragment2`, and exit twice through `SettingsContainerFragment` before `pipe_tool_button` in `ToolModeFragment` is VISIBLE. So the pipe tool's visibility effectively depends on the attachments page having seen the report, not on the report itself. The fix belongs in the app code: the table's attachment reply should update the state that `ToolModeFragment` reads, wherever that handling lives. Just refreshing the attachments page would keep the settings detour alive.

The test should then pin down the direct path. It connects, the table reports "<AT5<0<", and only then is the tool-mode panel opened. The pipe button must be visible without settings ever being touched, so the settings imports go away. One thing I still need to check is whether a panel that is already open updates live. The reordered test covers only the open-after-report case.